The Android WebSocket client has several problems. Incoming messages are handled by several threads at once, so they can be processed out of order. The host name of the server certificate is not checked. A failed connection attempt is simply given up. Any class name sent by the server gets loaded. All four should behave sensibly.

Today messageThreadPool is built with NUMBER_OF_CORES as both its core and its maximum size. Messages from messageWorkQueue therefore run in parallel, and their order depends on the number of cores. I set both sizes to 1 so messages are handled one at a time, in arrival order. In the connect path, the WebSocketFactory sets setVerifyHostname(false). I switch that to true so the host name is checked against the certificate. When an exception is caught during connection, the code prints the stack trace and returns null, and nothing tries again. I call startReconnectionLoop() just before that return. The success path probably returns from inside the try, but I need to confirm that so the loop does not also start after a good connection.

When deserializing, a classRef that is not in overridenMessages is passed straight to Class.forName. I now allow that fallback only when classRef starts with the package of RefreshSiteMapDataDtoMessage followed by a dot. Other names leave clazz null, and I still need to check how the code after it handles a null class. Tests should cover in-order handling, reconnection after a failed connect, and rejection of a class name from outside that package.